The daily report upload helper no longer builds against the rest of the app. It picks its meal and field resource ids from a utilities module's R class. It reads the centre id through a session-holder accessor, and it collapses rows through a report-model property, and the surrounding code has moved away from all three. Please bring this helper back in line with the current session, resource and report-model APIs, so the app builds again. Each report should still produce the same JSON fields, the same notes and the same loading signal as before.

Today DailyReportUpload starts by emitting a loading OptionalFieldsModel on model.loadingState. It then walks the report list and builds one JsonObject per report, holding the Id and a CentreId read through SessionHolder.instance.readCentreId(). A when on mealType then adds exactly one field. For meal types it also returns a note key and note text. For water, milk, bottle, sunscreen and insect repellent it returns an empty pair. Each row is marked collapsed through isExpanded, and at the end the array goes to model.loadDailyInfo with the daily-report flag set to false.

The problem is that these references no longer match what the rest of the project offers. The when branches compare mealType against com.owna.tdna.utils.R.string ids. Those are no longer the ids I want here, because the string resources are expected to come from the app's own au.com.dortelio.R. The session holder is now read as SessionHolder.getCentreId() rather than through an instance accessor. ReportModel exposes the collapse flag as expanded instead of isExpanded. I plan to import au.com.dortelio.R and use the short R.string names in every branch. I will switch the centre id read and the collapse assignment, and leave the JSON keys and note keys untouched.

I could keep the fully qualified form and just point it at the new package. The short import reads better across thirteen branches, and it makes clear that mealType is now an app resource id. I will also pass the arguments to OptionalFieldsModel and loadDailyInfo by position rather than by name. Before I do, I need to confirm two things. First, that OptionalFieldsModel's first constructor parameter is still the isSuccess flag; other call sites still use isSuccess = true by name. Second, that the second parameter of loadDailyInfo is still the daily-report flag. A positional true or false in the wrong slot would compile quietly and change behaviour.

The main edge case is the resource ids themselves. The when matches on integer ids, so every caller that passes mealType must now pass ids from the same au.com.dortelio.R. A caller still passing the old utilities ids would fall through to whatever the remaining branch does, and no field would be added. I should look through the callers of DailyReportUpload with that in mind. CentreId is still read from the session holder once per report rather than once before the loop. I am not changing that here, and the comment about it stays accurate.

Beyond this function, I expect the same kind of adjustment elsewhere. Other helpers are moving to the current session accessors, JSON builders and view-model shapes, so what I change here should match those conventions. I will check that getCentreId returns the same value readCentreId used to return, since the CentreId sent to the server depends on it.

A test should feed a small list of ReportModel items through each mealType. For meal types it should assert that the JSON holds Id, CentreId and the expected field name with its value. For the non-meal types it should assert that no note key is added. It should check that every item has expanded set to false afterwards. It should also pin that loadingState first receives a model with isSuccess true, and that loadDailyInfo gets the built array with the flag false.